The track-info flow in the Audio39405 activity is built from inline anonymous callbacks. It cannot be covered the way the other activities already listed in TrackInfoDialogTest are, so this activity is left out of that test. I want these callbacks to be standalone classes that each take the activity and the audio item. Then Audio39405 can join the TrackInfoDialogTest list. Its behaviour must stay exactly the same, which means showing track info, recording invalid pages, and dismissing the loading dialog.

Right now, showing track info in Audio39405 sets up four anonymous classes inline. One is the MediaLoader.LoadCallback for shoutcast streams. Its onLoaded calls showTrackInfo with the item and the metadata. Its onError stores the url in lastInvalidPage when the error is -3 or -1. Another is a MetadataCallback whose onMetadata calls showTrackInfo with StreamMetadata.empty(), and whose cancelled does nothing. Then there are two Runnables posted to the handler. The first removes DIALOG_LOADING, calls setTrackInfo with a null metadata, resets trackInfoScrollY to 0, sets showingTrackInfo to true and shows DIALOG_TRACK_INFO. The second only removes DIALOG_LOADING, on the path where the audio item is null. Because all of these are captured inline, the test probably cannot reach or exercise them the way it does for the activities it already covers.

I'll move each callback into its own class. Three take the activity and the audioItem, and the last Runnable takes only the activity. Each body stays as it is, but the activity calls now go through the passed-in reference. These classes reach into showTrackInfo, setTrackInfo, lastInvalidPage, trackInfoScrollY, showingTrackInfo and the dialog constants. I still need to check that those members can be seen from a separate class, and widen them to package-private if needed. The class names follow a numbered pattern whose meaning isn't clear to me. I'll keep them consistent with whatever the sibling activities use.

The edge cases to preserve are the -3/-1 error filter, the null-handler guards, and the empty metadata used for non-stream items. The TrackInfoDialogTest entry for Audio39405 should pin down these behaviours. The track-info dialog should appear with the scroll position reset, and the loading dialog should go away on both the success path and the null-item path.